Opening an article whose author has no row in the author table crashes the anthology view. Reading the author details should not fail in that case. The article should still load and display, just without author name, introduction, birth or death information.

Right now the method queries the author table by article.authorid and immediately calls cursor.getString at positions 1, 2, 4 and 5. It never positions the cursor on a row first. Android cursors start before the first row, so that read probably throws. It would also throw when the query returns nothing, for example when authorid points to a deleted or missing author.

I'll wrap the four setter calls in a cursor.moveToFirst() check. That one call both moves onto the row and tells me whether a row exists. If there is no row, the author fields keep whatever they already hold. cursor.close() and dbUtil.close() still run afterward either way, and the article is still returned. I'm keeping the positional column reads and their dependence on column order as they are. A test should cover two cases: an article with a valid author gets its name, introduction, birth and death filled in, and an article with an unknown authorid loads without an exception and leaves those fields unset.